HomeBaseBinding, the binding for the home screen layout, has no inflate entry point of its own. Code that wants the home screen's views has to go through DataBindingUtil and know the fragment_home layout id. The binding should offer the usual inflate call, like other bindings.

Today HomeBaseBinding only holds its view fields (categoryList, thumbList, noDataText and so on), which its constructor assigns. There is no static way to create it. The related code, such as PicturesFragment and the new adapters, inflates its bindings through DataBindingUtil.inflate with an explicit layout id. The home screen would have to do the same, casting the result and repeating R.layout.fragment_home wherever it is used. I want the binding to own that knowledge and expose inflate(LayoutInflater, ViewGroup, boolean), which is the shape generated bindings normally have.

The body simply delegates to DataBindingUtil.inflate with fragment_home, passing the caller's root and attachToRoot, and a null component. That matches how PicturesFragment calls it. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A quick test should check that inflating with attachToRoot false gives back a non-null binding whose root is not attached, and that categoryList and thumbList resolve to the RecyclerViews in fragment_home. I still need to look at whether the home fragment should switch to this call.